The pop-up menu has two bugs. If you reopen it within a moment of closing it, the pending close from the earlier dismissal still fires, and the freshly shown menu vanishes on its own. Also, a custom menu background colour is ignored whenever it is an opaque colour. Reopening should stay open, and any non-zero background colour should be applied.

When the menu is dismissed with animation, it hides menuView, starts the push_top_out2 animation and posts an anonymous Runnable to AppInfo.getUIHandler() that calls popupWindow.dismissImmediately() after 320 ms. Nothing keeps a reference to that Runnable, so show() cannot cancel it. If the user reopens the menu inside that window, show() clears the animations and displays the popup, and then the stale callback tears it down. I'll hold the Runnable in a final field, post that same instance when dismissing, and remove it from the UI handler at the very start of show(). That is simpler than tracking a timestamp or a "closing" flag. Removing a callback that is not queued does nothing, so a normal first show is unaffected. A test should dismiss, call show() before the delay ends, advance the handler past the delay, and check that the popup is still showing.

The colour check uses getMenuBackgroundColor() > 0. ARGB ints with the top alpha bit set are negative, so every fully opaque colour is skipped. Comparing against 0 keeps 0 as "no custom colour" and accepts all other values. A test should pin that an opaque colour such as black with full alpha is applied.